The handlers in this code use short, meaningless names for standard Kotlin runtime members: the Function1 entry point is called g, the view-model scope accessor is ViewModelKt.a, and the singletons are referenced as EmptyCoroutineContext.s and Unit.a. These don't match the real Kotlin and AndroidX APIs, so the code is hard to read and won't link against the standard libraries. It should call the library members by their proper names.

SignatureActionHandler implements kotlin.jvm.functions.Function1 but overrides a method called g, which is not the interface's invoke. Kind 0 takes a Mailbox, disposes any pending disposable, clears pendingJob, gets the scope through ViewModelKt.a, and starts PerformSignatureGet through TutorialMessageMapper.launchSyncTask with EmptyCoroutineContext.s. Both branches return kotlin.Unit.a. None of these names are the real Kotlin or AndroidX members. The fix is to use the proper ones: invoke, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE. The control flow and arguments stay exactly as they are.

I am not renaming project-local classes such as StatementAction or TutorialMessageMapper. The aim is only to line up with the library APIs, and renaming project classes would widen the change for no benefit. The same short names appear in other places too. SenderEmailLoadHandler, SignatureViewModel (EmptyList.s, stateLiveData.d, StringsKt.w) and the coroutine classes (r/u become create/invokeSuspend, ResultKt.a becomes throwOnFailure) all need the same treatment, or the project still won't compile. create also swaps its parameter order to match the real signature. To check the work, the module should compile against the real libraries. Selecting a mailbox should still start the signature load. Removing a chip should still send ChipRemoveClicked.